The enhancements screen's slot lambdas no longer link. SlotContent still imports helper classes that are gone (the app.classloading ComposeHelpersKt and widgets.Placeholders). Java code such as EnhancementConstants also cannot read its default and alternate instances as static fields. The enhancements content should compile and render again.

SlotContent is a two-argument composable lambda picked by kind. It draws its content through two imports: ComposeHelpersKt from app.classloading and Placeholders from widgets. Neither package exists any more, so the file fails to resolve. The placeholder helpers now live in app.data.dao.ComposableHelpersKt. Importing that class under the alias Placeholders lets the body keep its existing Placeholders calls unchanged. I drop the old ComposeHelpersKt import entirely. The enhancements screen now has its own ComposeHelpersKt object in this package, and the old import would shadow it. I still need to check that every member the body calls exists on the new class with the same argument order.

The second problem is access from Java. EnhancementConstants passes SlotContent.defaultInstance and alternateInstance into ComposableBlock. Plain companion vals only expose getters through Companion. Marking both with @JvmField turns them into real static fields, the same fix ItemContent and the other preview lambdas get. A build that compiles EnhancementConstants against both classes is the meaningful check.